Screens that open PLContainerActivity choose which fragment to show by passing bare integers such as 33, 24 or 10 under the FRAGMENT_ID extra. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. Every call site should name its target screen, while the numbers sent stay exactly as they are today.

In the play-off preliminary fragment, tapping a match starts PLContainerActivity with MATCH_ID, SEASON_ID and COMPETITION_ID, plus a literal 33 for FRAGMENT_ID. The same 33 appears in PLUtils, the club profile overview and the home matches fragment, and each one opens the match result screen. Other call sites use 24, 10, 3 and so on. The container probably switches on these values, so a wrong digit silently opens the wrong screen. I'm moving these ids into named constants in PLConstants, for example FRAGMENT_MATCH_RESULT, and importing that object here. I'm not converting them to an enum because the extra is an Int and the receiving side probably reads it as one. Keeping integer constants leaves the contract unchanged.

The constants must keep the current values exactly. Tests should check that FRAGMENT_MATCH_RESULT equals 33, FRAGMENT_CLUB_PROFILE equals 24 and FRAGMENT_FEEDBACK equals 10. They should also check that the intent built here still carries 33 and the same nullable extras. The MATCH_ID, SEASON_ID and COMPETITION_ID handling here stays as it is.